When the embedded game page hits an SSL certificate error, the confirmation prompt asking whether to continue or cancel should appear over the game screen. Today it does not show properly, so users cannot make the choice and the page stalls.

Inside onReceivedSslError, the WebViewClient builds its confirm dialog through DialogUtils.showConfirmDialog and passes getBaseContext(). The base context is not the activity itself, and it has no window token. A dialog built from it probably cannot attach to the screen, so I expect a BadTokenException or a prompt that never shows. Either way the SslErrorHandler is left without a decision and the page hangs.

The fix is to pass WallOfferGameActivity.this, because a dialog needs the activity as its owner. getApplicationContext() would fail the same way, so it is not an option. The message, button labels and click listener stay as they are. Only the context argument changes. Other DialogUtils call sites that pass a non-activity context deserve a look. A test should trigger an SSL error in the WebView and check that the dialog appears, and that picking each button reaches the handler.